The anonymous Req33 that loads the common constants no longer fits Req33. The request API is now a plain suspend function provider, with no raw Continuation form. This call site has to compile against that contract and keep fetching commonConst() and passing the result to updateCommonInfo.

Req33 no longer keeps its API as a raw Continuation-taking function. It holds a `suspend () -> T`, exposes it through an open `getApi()`, and CoreViewModel now runs requests by calling `req.getApi()()`. The anonymous subclass in CommonConst still overrides a property named `api` with a getter. That probably matched an earlier shape of Req33, but it is not what the reworked class offers, so this object needs an override of `getApi()` instead. I keep the body the same: it builds the CommonApi service through RetrofitClient and calls `commonConst()`. The scope constructor also stays, with `curActivity.lifecycleScope` passed in.

I could instead leave the override alone and pass the lambda through the api constructor or `setApi`. I'd rather override `getApi()`, because that is the extension point CoreViewModel calls and it keeps the subclass self-contained. `sendRequest2` now takes `Req33<*>`, so passing a `Req33<CommonConstVo>` is fine. A test should confirm that `onSucceed` still receives the value `commonConst()` returns. Other Req33 subclasses probably need the same fix and still need a look.